When a login token is rejected by the verification server, the request fails, or the reply is not valid JSON, the listener receives no event at all. The game then waits forever. Every outcome other than success should report loginFail with the reply so the game can react.

In MtSdk the verification callback sends loginSuccess only when the reply's state is "1". A different state, a JSONException, or a failed request is only logged, so the listener hears nothing. The existing test asserts exactly that silence: it settles and expects an empty event list. Only a channel-side failure produces loginFail. The fix is to send loginFail with the reply data on each of those three paths. I pass data and not a fixed message, so the game sees what the server said. MySdk has the same shape, keyed on "code", and needs the same treatment.

The test should no longer wait on request count and a settle delay. It should wait until the events list grows after each login. It should then pin the order: loginFail with the raw reply, then loginFail:HTTP 500 for the failed request, then the channel's loginFail:cancelled. That "HTTP 500" text probably comes from the request helper's error data, and I still need to confirm it.